On the feedback/complaint screen, the text a user types in the description box is sometimes lost. If the user scrolls so that the description row is no longer the last visible item, for example by scrolling back up to pick tags, submitting sends an empty description, or text read from the wrong row. The description the user entered should always be submitted, wherever the list happens to be scrolled.

Right now the submit handler builds the tag string and then takes the description from `recyclerview.getChildAt(recyclerview.getChildCount() - 1)`. That is the last child view currently attached, not the last adapter item. Once the input row scrolls off, RecyclerView detaches and may recycle it, so the last child is some other row. If that row has no `et_content`, the description stays empty. If a recycled view is bound elsewhere, we read something unrelated. The bug comes from mixing up view position with adapter position.

I'll look the row up by adapter position through `getLayoutManager().findViewByPosition(adapter.getItemCount() - 1)`. That returns the input row when it is laid out and null otherwise. For the off-screen case I need the text kept somewhere, so I'm adding a `savedDesc` field that defaults to an empty string. An `OnChildAttachStateChangeListener` on the RecyclerView saves the text whenever a view with `et_content` is detached. `desc` starts from `savedDesc`, and the existing lookup overrides it when the row is present. I chose this over rebinding the text through the adapter because it needs no change to `CommonSettingAdapter`. It assumes only the input row carries `et_content`, which I should still confirm in the adapter's layouts. A test should type text, scroll the input row fully off screen, submit, and assert the text is sent. It should also check that submitting with the row on screen sends the current text.